In the detail adapter's getView, the recycled-row parameter is called `view`, and the adapter also has a field named `view` that the header branch reaches through `this.view` to get resources. Inside that one method, a bare `view` means the row while `this.view` means the field, so it is easy to misread or to drop the `this.` and break header colouring without noticing. The recycled-row parameter should get its own name so it no longer shadows the field. Row recycling, header rows and the returned view must behave exactly as they do now.

Today getView takes its recycled row as a parameter named `view`. In the comment branch, when `item.text` is empty, it reuses that row if its tag is a WeiboDetailRowHolder. Otherwise it inflates comment_item_layout, fills the holder, hides text_view and sets the tag. In the HeaderItem branch it always inflates a fresh row, hides the image, title and body views, and sets a HeaderReloadClickListener. In that same branch it calls `this.view.getResources()` for the read_clr colour. That call is the only place in the method where the field is meant rather than the parameter. One method thus holds two different things named `view`, told apart only by a `this.` prefix. A later edit that drops the prefix still compiles and quietly takes resources from the freshly inflated header row instead.

The simplest fix is to rename the parameter to `row`. I could rename the field instead, but that field is probably used elsewhere in the adapter, and possibly by code that builds it. I would need to check every use before touching it. The parameter, by contrast, lives only inside getView, so renaming it keeps the change within one method. `convertView` is the usual Android name, but `row` is shorter and fits the surrounding comments, which already speak of rows. Either name would remove the shadowing.

The risk here is missing a spot, so I need to rename every use of the parameter. That covers the null and tag checks, the cast of the tag, the inflate assignments in both branches, every findViewById call, setVisibility on text_view, setTag, setOnClickListener and the final return. At the same time `this.view.getResources()` has to stay as it is, pointing at the field. The path where no branch applies, including a null item, must still return the recycled row unchanged. After the rename, that path simply returns `row`. Nothing outside the method should need to change, since a parameter name is not part of the override's contract. I'll still let the compiler confirm that no stray bare `view` remains.

Behaviour should be identical, so tests should fix the current behaviour in place. A recycled row tagged with a WeiboDetailRowHolder should come back as the same instance for an empty-text item. An untagged row, such as an old header row, should be replaced by a newly inflated comment row. A HeaderItem should always get a fresh row whose text view is visible, shows the item text, uses the read_clr colour from the field's resources, and has a click listener. An item that matches neither branch should return the passed-in row untouched.